The jobs end-to-end tests cover checking in to a work order, but nothing covers checking out. Check-out is a multi-step flow. It checks the device location, asks the technician to pick a work-order status, and then moves on to resolution codes. A regression in any of these steps would go unnoticed. I want a test where a technician checks out of a checked-in repair work order, picks the completed status, and lands on the resolution codes screen.

The JobsETest class already drives the work-order list through JobsSupport. A test logs in as sam.tech, finds a row by work-order id, calls onWorkOrderCheckInClick, settles, and asserts on the backend activities. Check-out goes through onWorkOrderCheckOutClick. It consults the device location first, so the new test has to call JobsSupport.locateAt before opening the screen; otherwise the location check probably blocks the flow. I'll use work order 880002 (WO-24002), which the stub backend seems to set up as already checked in on a repair activity. That means the status picker should list the repair statuses.

The picker is a SimpleSelectFragment. I'd rather drive the real UI than call fragment internals. So I find the first RecyclerView among its views, pick the item whose TextView reads "WO STATUS COMPLETED", click it, then click R.id.btnDone, the same way a technician would. I match on the visible label, not a position, so the test won't break if the status order changes. The imports need View, TextView, RecyclerView, R and SimpleSelectFragment. The assertion should pin down only the hand-off: after settling, the fragment from ResolutionCodesFragment is present. Backend writes for check-out can be a later test once the resolution step is also driven.